The shopping-cart checkout request class (购物车结算) still uses the old request types `ApiRequest`, `BodyTypeProvider` and `model.BodyType`, which the rest of the API classes no longer use. It needs to build and send against the EasyHttp-style request interfaces, like its sibling request classes.

Right now `ShoppCartDownOrderApi` implements `ApiRequest` and `BodyTypeProvider`, imports `model.BodyType`, and returns its endpoint path from `getPath()`. Its comment notes that the body is sent as JSON because it carries a nested array. The sibling API classes are being moved to `com.hjq.http.config.IRequestApi` and `IRequestType` with `com.hjq.http.model.BodyType`. Once that happens, this class is left on the old request types. It probably stops compiling or is skipped by the request pipeline, and checkout then breaks.

The fix is the same mechanical swap used elsewhere. I replace the three imports and the implemented interfaces, and rename `getPath()` to `getApi()` while keeping the same path string. I still need to check that this class's body-type method matches the name `IRequestType` expects, since some siblings renamed a content-type getter to `getBodyType()`. A test should confirm that the request still goes to the same path and that the body is still JSON.